The shop info screen's binding class depends on a helper whose name is unclear, f_2 in the h.h.b package, to set its text views. Its click variable is also typed as ShopInfoFragment.ShopClickProxy, which no longer matches the proxy the fragment now defines, ShopInfoClickProxy. As it stands the class does not line up with the fragment or with the rest of the project. The standard data binding text setter should replace the unclear helper, and the click proxy type should match the fragment, so the binding compiles and is readable.

Today FragmentShopInfoBindingImpl pushes the shop's name, address, flag and hours into nameText, addressText, flagText and hoursText by calling f_2.U. It does this whenever dirtyFlags & 0xb is non-zero. It loads the licence image with ZeroUtils.loadImage. Its click variable, the setClick setter and the local copy used in the click dispatch are all typed ShopInfoFragment.ShopClickProxy, and setVariable casts variable id 4 to that type. The other binding classes in this set are moving off the same unclear helpers to the androidx data binding equivalents. f_2.U becomes TextViewBindingAdapter.setText, and in those classes e_2 becomes DataBindingComponent. In one class f_2.N becomes CompoundButtonBindingAdapter.setChecked. That suggests f_2.U is a text setter with the same (view, CharSequence) shape, so I take it to be the same kind of setter here.

I'll swap the import for TextViewBindingAdapter and route the four text calls through setText. I'll leave the 0xb guard, the listener comment, and the ZeroUtils image call as they are. I prefer the real adapter over keeping a thin wrapper named f_2. The point is readability and matching the other bindings, and a wrapper would keep the unclear name. Next, I'll change every mention of ShopClickProxy to ShopInfoClickProxy: the cast in setVariable, the setClick override, and the local in the click handler. The abstract setClick in FragmentShopInfoBinding and the fragment's inner class must agree, so I still need to check both. Anything that calls setClick with the old name would also need updating.

Setting text to a null itemName should behave as before. I'll want to confirm that setText handles null and does not reset the text when it is unchanged. A test should bind a ShopViewModel and a ShopInfoClickProxy through setVariable with ids 51 and 4, and check that setVariable returns true. It should then check that the four text views show the item's fields, and that a click reaches the proxy.